The car detail screen builds its outbound, inbound and loss summary labels by calling toString() on values that are probably already strings, which triggers redundant-call warnings. Tidy this up so the code is cleaner while each label shows exactly the same text.

Right now the summary block sets four TextViews. Each one gets a figure, then "吨", a newline and its label. The outbound, inbound and loss figures (outOutnumber, outInnumber, lossNumber) each go through toString() before the suffix is concatenated. If those fields are already String in the data model, which I think they are but still need to confirm, then the call does nothing and only adds noise. I'll drop it on those three and concatenate the suffix directly. totalAmount keeps its toString(), because it is probably numeric, and starting the expression with a number followed by a string literal would not compile without it.

Nullability is the edge case to watch. If a field turns out to be String?, Kotlin's nullable plus still produces "null" followed by the suffix, the same as toString() on null did, so the visible output does not change either way. No other code needs to change. A check should confirm that tvOut, tvIn and tvLoss show identical text for a sample response, including one where a field is empty.